The chart rendering code turns font attributes into character styles through several differently named helpers. The same job appears as createCharStyle, getCharStyle and toCharStyle, depending on which renderer you read: data labels, pie labels, the chart area's data table and axis text. Series-index lookups, line-format attribute reads and date-unit conversion also go through names that do not match the rest of the code. I want every chart renderer to use one shared style-creation path and the standard lookup helpers, so that label fonts look the same across chart types and the code is easier to follow.

At present DataLabelBase builds its label styles with ChartUtils.createCharStyle, fed from AttributeUtils.buildStyleInto using the book's attribute table and ChartCommage.fontAttr. That happens in the per-point fallback, the shared label style, the per-series style and the point-level fallback. Other renderers do the same job with other helpers. PieRenderer2, PieChartLayout and PieChart call ChartUtils.getCharStyle, and VChartArea uses createCharStyle for the data table and toCharStyle for axis text. So one operation has three entry points, and I cannot be sure they stay in step when font handling changes.

My plan is to send every one of those call sites through emo.commonkit.ChartUtils.createChartStyle, written with its full package name. DataLabelBase and the others already call a ChartUtils that is probably a different class. An import would either clash with it or quietly point the wrong calls at the wrong class. The full name keeps createFont and the other ChartUtils calls where they are and moves only the style creation. I am not changing the attribute-gathering step, so whatever FormatAttributes each site builds today is still what gets passed in.

The same cleanup reaches a few other helpers in this file. initSeries gets its series indexes from ChartEditUtil.getObjectIndexes. I am moving it to getVisibleIndexesAt, the name VChartArea also takes up for its totals and Z-axis min/max code. Before I rely on that, I need to confirm that the new helper keeps the same contract: indexes for the given position, possibly null or empty. initSeries treats null or empty as emptySeries, and the axisType lookup reads seriesIndexes[0]. If "visible" means hidden series are now dropped, the label code will skip them. That is probably what we want, but I need to check. The leader-line branch reads the line type (-155), style (-154), width marker (-153) and color (-151) through AttrHelper.getIntAttrC, which I am changing to getIntAttrD. The type and color checks compare against Integer.MAX_VALUE and then fall back to the border values, while the style and width checks fall back to borderStyle and borderWidth only when lineType is 2. getIntAttrD must therefore return Integer.MAX_VALUE for a missing attribute, or the inheritance from borderType, borderStyle, borderWidth and borderColor breaks without any error.

In the date-axis path, toTimeUnitIndex becomes ChartUtils.getDateUnits. For baseUnit 1 the code adds (calendar.get(1) - year) * 12 to the unit index and then subtracts minIndex. That arithmetic only holds if getDateUnits returns the same kind of unit index for the same baseUnit. Infinite category values are still replaced with 0.0 before conversion, so that edge case does not change.

Other files need matching edits so nothing keeps calling the old names. In VChartArea that means the data-table and axis styles, and the hasFlag-to-testBit and getSeriesByAxis-to-getSeriesByAxisGroup swaps. The three pie classes also need their style calls moved over. Once every caller is off the old style helpers I can decide whether to delete them. Any remaining caller elsewhere in the project still needs a search.

To test this, I would render data labels that use a shared font, per-series fonts and per-point overrides, where the point font is null or its index differs from the effective index. The resulting CharStyle properties should match what the old helpers produced. Beyond that, a test should check four things. Leader lines should inherit border settings when their line-format attributes are unset. Date-axis label positions for monthly and non-monthly base units should not change. Series lists that are empty or contain hidden series should go through initSeries correctly.